Size modifiers in the settings dialog code go through an unclear helper, `cp8`, with calls like `cp8.h` and `cp8.f`. That hides whether a call sets a height or fills the width. Call sites should name their intent directly, with the same layout as now, so the code is easier to read and maintain.

In the settings dialog lambda, the spacer between the reset row and the version block is built with `cp8.h(Modifier.Companion, 16.0f)`. The column's full-width modifier comes from `cp8.f(Modifier.Companion, 1.0f)`. From how they are used, `cp8.h` probably sets a fixed height and `cp8.f` a fill-max-width fraction, but the name tells a reader nothing. I want each call to say what it does. Fill width has a standard Compose call, `SizeKt.fillMaxWidth`, so I import and use that. For the fixed height I route through the project's `SizeModifiers.height`, which keeps its behaviour and now reads clearly.

The values must not change: the spacer stays at 16 and the fill fraction at 1.0. The column measure policy and the node order are not touched. The same swap applies elsewhere: `cp8.o` becomes `SizeModifiers.size` and `cp8.d` becomes `SizeKt.fillMaxSize` in the settings, stats and note editor screens. I still need to check that no `cp8` users are left over. A screenshot or layout test should show that the spacer height and the column width stay the same.